Several SDK job tests each fetch the MSL client from the agent registry and wait until appboot gives it a master token, and each does it in its own way. Their setups drift apart. One shared way to get a booted MSL client from the SDK's start is wanted, so these tests stay uniform and short.

Today the device identity test looks up MslAgent through `registry.getAgent(...)`, reads its `mslClient`, and waits with `sdk.waitFor` until `getMasterTokenEncoded()` stops throwing. Only then does it sign a nonce and have the backend verify the signature against the master token. The game socket test is also moving onto the SDK's start and needs the same booted client to sign its websocket nonce. Copying the lookup and the wait into it again would make the two drift. So I am moving the lookup and the wait into an extension on SdkFromStart in the msl package. It reaches the registry through `platform.agentRegistry` and returns the client.

One difference matters. The inline wait uses a bare `assertTrue`. The shared helper gives the assertion the message "MSL appboot", so a test that times out before appboot says which step failed. In this test I replace those two lines with `sdk.bootedMslClient()`. The signature check stays exactly as it is, and it still pins down that the keys from the key exchange sign what the backend verifies. I should check whether the local `registry` variable is still used elsewhere in this test.